The player fields are misnamed. The running coin total is called `width`, the bid is `score`, the per-round change is `height`, and the role row is `mode`. The round-end and stage-clear checks read as if they compared layout sizes. Rename these fields to what they actually hold, so the win and loss logic can be read and tested, without changing behaviour.

In MainCanvas, the round-end branch checks `GameScreen.players[0].width < 0` to reload the round. It treats `players[1].width <= 0` together with `players[2].width <= 0` as a stage win. That field is really each seat's coin total: GameScreen saves it and restores it before startGame, and the settlement tests set it to 100 and measure the change. The name hides what the check means. The fix is a pure rename of the field to `coins`, with the same comparisons: strictly below zero for player 0, and at or below zero for both opponents. The related fields become `bid`, `coinChange` and `role` in the same pass.

Since this is a field rename, every reader has to follow it. That covers these two conditions, GameScreen's bid display and stats writes, the reset loop, and the tests that reach fields by string name through Phone. A missed string there would only fail at runtime. The Player class itself also needs a look. The tests should pin down that settleRound moves `coins` as before and that a cleared stage still advances `stage`.